BitmapUtils records its failures through the project's own Slog.log helper, with the tag "BitmapUtils" typed out at each call. Examples are out-of-memory while decoding a file and an IOException while writing a bitmap. These messages should go to the standard Android log at warning level, so they appear in logcat next to the rest of the app. The class should use one consistent tag.

Today, both decodeFile paths catch OutOfMemoryError, call Slog.log("BitmapUtils", "out of memory decoding " + path) and return null. The bitmap-to-bytes path catches IOException, calls Slog.log("BitmapUtils", "could not write bitmap") and also returns null. The tag literal repeats at all three sites. Slog is a custom sink, so these failures do not reach logcat with a priority attached. Other classes such as GestureActions and PackageUtils are moving to android.util.Log in the same effort, and this class should match them.

I will import android.util.Log and add a private static final TAG of "BitmapUtils". Each Slog.log call becomes Log.w(TAG, …), keeping the message text as it is. Warning is the right level because every case is a recoverable failure that returns null, not a crash and not routine debug output. The return values and catch clauses stay unchanged, so callers see no difference. Whether Slog is still needed elsewhere needs a look once all the callers are converted. Plain Log calls are hard to unit-test, so the useful check is that the failure paths still return null.